The class that describes a table column is called LayoutSlot, and the name is misleading. It holds a column's id, data key, sort-order resource, header label and view ids, not a layout slot. Give it a name that says it is a table column, so that code in the adapter and the mode classes reads correctly.

Every table column is defined by the LayoutSlot class in app.modes. TableBuilder.addColumn creates one. TableConfig.items stores them as an array. SortedViewMode.columnAt, findSortColumn and selectDefaultColumn return or walk them. In EntryAdapter, both the bind loop and the holder-creation loop take a column from entries.columnAt and read key or cellViewId from it. The class comment already calls it "a table column", so the name is the only thing that is wrong. I am renaming the type to TableColumn rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would only add noise.

The rename is purely mechanical. Fields, constructor arguments and the null checks on columnAt stay as they are. This includes the bounds check that returns null for an index outside 0 to items.length - 1. The file moves to match the new class name. In EntryAdapter I only change the import and the two local declarations. After the change, no references to LayoutSlot should remain, and I still need to check the rest of the project for them. A compile is the real test here. There is no behaviour change to pin down beyond the existing column binding.